The view-binding classes look up their views through a nonstandard id holder, `R.ViewIds` (and `R.ViewId` in the photo-edit module), instead of the usual `R.id`. Anyone who reads or regenerates these bindings has to know that these names exist and reach the same ids. We want every binding to refer to its views through plain `R.id`, so that the id classes are the standard ones and nothing depends on the extra names. The bindings must behave exactly as before, including how a missing view is reported.

This binding's `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. After that break, `id` still names the missing view. In this class that covers `btnSave`, `flToolbar`, `flVideoPreview`, `ivBack`, `ivPlay`, `ivVideoCover`, `rlToolbar` and `tvTitle`, all read from `R.ViewIds`. A test in `PinnedIdsTest` currently asserts that `R.id.tvTitle` equals `R.ViewIds.tvTitle`, and that `R.id.tvFontName` equals `R.ViewId.tvFontName`. So the alias names probably resolve to the same integers, and the only problem is the names themselves.

I only change which class each lookup reads its constant from. The control flow, the `ConstraintLayout` cast of `rootView`, and the order of lookups all stay as they are. Because the values match, the first missing view is still the one reported. I'll keep it a pure rename rather than restructure the labeled-block style, even though `ActivityLiveClipBinding` uses nested ifs for the same thing. Mixing a style change into this would make a failure harder to read.

The same edit has to reach every binding that uses the aliases. That includes `ActivityPartialRedrawBinding`, `ActivityLiveClipBinding` and `DialogInsufficientPointsBinding`, plus the photo-edit bindings that use `R.ViewId`. Any hand-written caller still using the alias names needs a look too. The equality asserts in `PinnedIdsTest` go away, since nothing should reference the aliases any more. Its pinned-value check over the 2618 ids stays, and it is what confirms that the `R.id` values the bindings now read have not moved.